When the user is not logged in, the splash screen launches the Azure sign-in screen by its class name written as a string. A rename or package move would break login at runtime with no compile error. The launch should be checked by the compiler.

SplashFragment picks one of three paths. A non-zero errorCode goes to listener?.onError. If AppPreferences says the user is logged in, it calls openHome(). Otherwise it calls startActivityForResult with an Intent built through setClassName and the literal "com.welmelio.guudjob.userinterface.login.AzureSSOActivity", using RC_SIGN_IN. Nothing checks that string against the real class. If someone renames or moves AzureSSOActivity, the code still compiles, and the login launch probably fails only when it runs.

I'll import AzureSSOActivity and build the Intent with the context and AzureSSOActivity::class.java. The string form is usually chosen to avoid a module dependency, so I still need to confirm that this module can reference the login package. The request code and the result handling stay as they are. A test should start the fragment while logged out and check that the launched Intent's component is AzureSSOActivity.